The TRAN_TIMESTAMP header that OrderSocketClient sends with its order messages carries a wrong time format. Right now it has seven digits where a plain six-digit hour-minute-second value is expected, and the seconds field comes out zero-padded to three places. This happens in both request builders (PROGRAM_ID 1001 and 1002). The receiving side should get a well-formed HHmmss time so it can parse the transaction time correctly.

Both places in OrderSocketClient that fill sysHeaderDataMap build TRAN_TIMESTAMP with a SimpleDateFormat pattern of "HHmmsss". SimpleDateFormat treats the three repeated 's' letters as one seconds field padded to three digits. So 14:05:09 turns into "1405009", a seven-character string. TRAN_DATE beside it uses the correct "yyyyMMdd". The timestamp is clearly meant to be hour, minute, second, so the cause is just an extra 's'. I'll change the pattern to "HHmmss" in both builders.

I could move the formatter into a shared constant or helper, since the header code is copied between the two methods. I'll keep the fix to the pattern only, because SimpleDateFormat is not thread-safe and a shared instance would add risk for no gain here. HH is already 24-hour, so values past noon stay correct. A test should format a fixed time such as 14:05:09 and expect "140509", and check that the value is always six digits. The other modules that build similar headers probably carry the same pattern and still need a look.